QQ sharing always builds the share image from a file path. A caller that wants to share a bundled drawable resource cannot, because the resource id is never used. Both the text-with-image share and the image-only share should use the resource when that share mode is selected.

Right now both the share method near the top of QqShare and shareImage build the UMImage from this.imagePath. The class apparently already holds shareType and imageResId, but nothing reads the resource id when making the image. So a caller who sets a drawable resource and shareType 1 still gets an image built from whatever imagePath holds, probably null or empty. UMImage has a constructor that takes an activity and a resource id, so I only have to choose the right constructor in both places.

I'll use a ternary on shareType == 1 at each site and keep imagePath as the default for every other value. That keeps current callers working unchanged, because they never set type 1. I still need to check how shareType and imageResId get set, since I'm assuming they are fields on this class. A test should confirm that type 1 builds the image from the resource in both methods and that any other type still builds it from the path.